Several list screens still misbehave. In the order list and the notice list, a pull-up that fails because the server can't be reached still moves the list on, so the next pull-up skips a page. Reaching the last page twice adds a second footer. In the order list, picking the menu's first entry ("all orders") does not act as the whole-list choice, and arriving from a push notification keeps the old filter instead of showing all orders with the "全部订单" title. Feeding the notice adapter the same page twice duplicates rows and changes the caller's list. These fixes need regression tests.

The order-list test currently loads the first page of ten, pulls up once, sees thirteen rows and the mode switch to PULL_FROM_START, then checks the three-day and status filters. The notice test pulls up from ten to eleven the same way. Both pull-ups only ever succeed, so nothing checks what a failed pull-up leaves behind. The fixes elsewhere probably advance the page number only once a page has actually arrived. I want the test to fail one pull-up, then make sure the next one still ends at thirteen orders and eleven notices. If the page counter had moved on, that second pull-up would fetch the wrong page or an empty one.

To cause a real network failure I won't teach the stub server a new error mode. Instead I point UrlUtils' static mBaseUrl at a loopback port that I open and close straight away, so the connection is refused. I reach the Volley RequestQueue inside RequestLoader, register a request-finished listener, and wait until exactly one request has finished. Then I restore the base URL. Wrapping this in a helper that takes the pull-up as a Runnable lets both list tests use it. Counting finished requests is better than sleeping, because the failure goes through the same queue and the same callbacks the screen uses.

For the footer, the risk is that each call that decides the last page has been reached adds another footer view. After the thirteenth row I record the ListView's footer count. I call JudgePageState(true, false) again, which the switcher appears to use for "last page", and I expect the count not to change. The exact meaning of the two flags still needs a look in ListStateSwitcher, but that argument pair is the one the last-page path should take.

The menu and push cases pin down the order list's reset paths. Choosing status 0 from the top menu should fire the menu's total-order listener, which I swap out through the mPopMenu field, and then reload the full ten rows. After I filter to status 5 and get three rows, a push should bring the list back. I set the push_order_list preference and call onNewIntent with an empty Intent by reflection, since the activity probably keeps it protected. Then I expect ten rows, the "全部订单" title in title_middle_main_text, and order_title_layout visible again. That last point matters because the status filter hides that layout, as the existing assertion shows.

For NoticeItemAdapter the bug is probably that setData keeps or appends to the list it is given. If so, passing the same page twice either grows that list or doubles the rows. A small standalone test feeds the same one-item page twice and expects a count of one, with the caller's list still at size one. This ties the adapter to holding its own copy without needing a screen.

Other tests in the same batch cover related fixes: a late image that must not overwrite a newer URL, fragments reattached from a back stack, refused price changes, an earlier detail screen that reloads, and the upload-preference bookkeeping. This file only needs the new imports (RequestQueue, RequestLoader, PreferenceManager, UrlUtils, OrderListTopMenu, NoticeItemAdapter, ReflectionHelpers, the socket classes and the list helpers) and the one helper for the failing pull-up.